The view binding classes under app.ui.binding do not agree on how they look up child views. BasicHealthTestBinding and several siblings call a project-local helper in app.ui.support, IconButtonBinding calls an oddly named a2.d_2 routine, and DoubleHeaderRowBinding uses yet another helper along with an R.ViewIds class and a non-androidx ViewBinding interface. Every binding should use the standard AndroidX view-binding lookup that other ViewBinding code expects, with ordinary R.id references. Lookups and the missing-view behaviour must stay exactly as they are today. This should make the bindings easier to read and keep up, and let the private helpers be retired later.

BasicHealthTestBinding already implements ViewBinding and serves two layouts: the diary item card as variant 0, plus the health test layout. Each bind path assigns the resource id to `id`, looks up the child with `ViewLookup.findChildViewById(id, root)` or `(id, rootView)`, and on null does `break missingId`, so the error names the first required child that is missing. That is the normal view-binding shape. Only the lookup goes through a local helper whose arguments are in the reverse order, id first and view second, instead of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

The same helper shows up in ScorePercentageBinding and SessionTrainingCardBinding. IconButtonBinding calls `a2.d_2.p(id, view)`, a name whose intent is unclear. DoubleHeaderRowBinding imports an `app.ui.support.ViewBindings` plus `viewbinding.ViewBinding` and reads `R.ViewIds`. All of these should move to the single AndroidX call and to `R.id`. I could make `ViewLookup` delegate to AndroidX instead, but that keeps the indirection and the swapped argument order, and the order is where slips happen. Calling AndroidX directly is clearer and matches what other binding code expects.

In this file the change is mechanical. I replace the import and swap each call to `ViewBindings.findChildViewById(root, id)` or `(rootView, id)`. The `id` assignments, the casts, the null checks, the `missingId` label and the unstored guideline4 check all stay exactly as they are. The AndroidX lookup probably treats the root as a ViewGroup and searches its children, so I should confirm it behaves the same as the old helper when the id belongs to the root view itself or when the root is not a ViewGroup. The casts are unchanged, so a wrong widget type still fails as before. The build must depend on the androidx viewbinding artifact. Once no caller is left, `ViewLookup`, the support `ViewBindings` and `a2.d_2` can go, but I still need to search for other users before deleting them.

A test should inflate both layouts, call bind and check that each field gets the right view. It should also remove one required child, such as `tv_health_test_title` or `guideline4`, and confirm the thrown error names that id. That proves the argument order and the `id` tracking survived the switch.